When a user picks a picture from the gallery in MySpaceActivity, and in the organization and teacher verification screens, the app reads the image file path unreliably. Often the path is wrong or missing, so the chosen photo is not used. The picked image's real file path should be resolved reliably on every device.

Right now MySpaceActivity queries the picked uri with a null projection, so it gets every column the provider chooses to return. It then reads column 1 of the first row and treats that as the file path. Column order with a null projection is up to the provider and is not fixed. Index 1 is often some other field, or it is missing altogether, so the path comes out wrong or null. OrganizationAuthFragment and TeacherAuthFragment make the same mistake when they build mCurrentPhotoFile.

I'll ask for exactly the column I need, MediaStore.Images.Media.DATA, and read index 0. That keeps the cursor small and makes the index certain. I prefer that to looking the index up by name on the full result. The null-cursor check and the moveToFirst check stay, and so does the null check on the string in the two auth screens. All three places must change together.

A test should pick a gallery image and check that the resolved path points to that file. On some providers DATA may not exist at all, and that case still needs a look.